The add-on payment options screen no longer builds against the shared helpers. Those helpers now expose session values such as the API source, source origin, wallet ID, scheme SSSY ID, formatted scheme name and insurance company name as Kotlin properties instead of getter functions. The navigation-result helper and JSON model parsing also have new call shapes. The screen needs to compile again and behave exactly as before. That covers the success or failure dialog after payment, the Pay and wallet payloads, the wallet-unavailable message, and the wallet balance lookup. Sibling add-on screens are being brought in line too.

Today this fragment calls the shared helpers in their old Java-style form, and those calls no longer match. It reads session data through getters such as DataProvider.getApiSource(), dataProvider.getWalletId(), getUserSchemeSssyID(), getApiSourceOrigin(), getFormattedSchemeName() and getInsuranceCompanyName(). Sibling fragments are switching to property access like DataProvider.apiSource and DataProvider.apiSourceOrigin, so the helper has probably become a Kotlin object and the getters are gone. The fragment also fetches the navigation result by passing itself in, as getNavigationResultLiveData(this, "activityData", …). In getWalletBalance it hands the whole ApiResponseData to JsonUtils.getModel and casts the result to WalletDetails?.

The fix is a straight translation, with no change in behaviour. Each getter becomes the matching property, and the payload keys stay the same: "source", "sssyID", "walletID", "cartIDArray" and "applicationFarmerName". One branch sends DataProvider.apiSource as "source" and the wallet branch sends dataProvider.apiSourceOrigin, and I keep each exactly as it is. The navigation result becomes a type-argument call, getNavigationResultLiveData<Bundle?>("activityData", R.id.farmerTasksContainerView). That gives .value as a Bundle?, so the null check and getBoolean("payment_done") keep working without a cast. I could wrap the new APIs in local shims that keep the old names, but that only hides the mismatch and would have to be repeated in every add-on screen.

The parsing call needs the most care. getModel now takes a string plus the class and returns the typed model, so I pass data.data.toString() and drop the cast. If data.data is null, toString() yields the text "null". I still need to check whether the parser returns null for that input or throws. The existing null check on walletDetails only covers the first case. The progress bar is still hidden only when a non-null response arrives, and I leave that as it is.

Nothing else in this file depends on the old shapes. For checks, the project must build. A result Bundle with payment_done true or false should show the success or failure dialog. The wallet details URL should carry the current walletID. The wallet-unavailable snackbar should still read "Wallet Option not available for" followed by the scheme name and the insurer. The pay-now payload should contain the same keys and values as before.